The login screen has several loose ends. The "resend code" button does nothing, so a user waiting for an SMS code cannot ask for one. When the agreement box is unticked, the screen shows the agreement prompt through a helper that also switches debug and enabled flags as a side effect, which should not happen just to show a dialog. When a login or account binding succeeds, the screen should tell whoever opened it and then close. Users need a working code request with clear feedback, an agreement prompt they must answer, and a screen that closes properly on success.

Right now `checkAgreement` returns true when `cbAgreement` is checked. Otherwise it builds an `AppHelper`, turns off its debug and enabled flags, and marks `loginInfo` as clicked and checked. It then attaches that info to an `AgreementPopup` typed as `BasePopupView` and shows it. Only the last step is what the screen needs. Changing app-wide flags to show a consent dialog is a hidden side effect, and the screen should not rely on it. `tvResend` has an empty click handler, so the resend control does nothing.

For the agreement prompt, I want to drop `AppHelper` entirely and show `AgreementPopup` through `XPopup.Builder`. I will turn off both dismiss-on-back and dismiss-on-touch-outside, because the user has to answer the prompt rather than slip past it. The popup then no longer needs `popupInfo` handed to it. Whether ticking the box on confirm still works without that info depends on `AgreementPopup` itself, and I still need to look at that. The `BasePopupView` import goes away.

For resend, I will add a small handler. It trims the text in `etPhone`, checks it against an 11-digit pattern starting with 1, and shows "请输入正确的手机号" if it does not match. If it matches, it launches a coroutine in `lifecycleScope` that calls `ApiService.sendCode` and shows "验证码已发送" or "验证码发送失败，请重试" depending on the boolean result. Using `lifecycleScope` means the request is dropped if the screen goes away mid-call. There is no countdown or repeat guard beyond what `setOnSingleClick` already gives. An empty field fails the pattern and gets the same message as a wrong number.

The success path needs entry points the login flow can call. `navigateToPath` reports the login type with the token through `AggregationLoginManager.notifyLoginSuccess`, sets `RESULT_OK` and finishes. It ignores the `TokenResponse` for now. `bindingSuccess` does the same for a bound WeChat/QQ account, passing the user's nickname. `statClass` exposes the screen's log tag. These names are what the calling code expects, so I keep them as they are. I need to confirm that `notifyLoginSuccess` exists on the manager with that shape. `bindClickListeners` changes from private to an override, which probably means `BaseActivity` now declares it. I will check that, and check that the base class calls it so the listeners are not wired twice.

A test should open the screen through `AggregationLoginManager.goLogin` and check these behaviours:
- Tapping code login while the box is unticked brings up the agreement popup, and confirming it ticks `cbAgreement`.
- A malformed number such as a ten-digit one starting with 2 produces the wrong-number toast.
- A valid number logs in, and the caller's `onLoginSuccess` fires.

Resend deserves its own check for both toasts.